Across the app's screens, the collected recorder state is held in a local named `hy`, which tells a reader nothing about what it holds. The files, diagnostics, settings and camera preview screens should all call it by a name that plainly means the connected DVR, so the Compose code reads clearly and consistently. Behaviour must not change.

In this files screen, the value collected from `viewModel.lorvivanState` is bound to `hy`. It is then read as `hy.isConnected` in two places: the `LaunchedEffect` keyed on connection that calls `enterPlayback()`, and the first branch of the `when` that shows "Регистратор не подключён". The name is unclear and means nothing to a reader. The settings, diagnostics and preview screens bind the same state under the same name, so I rename the local to `dvr` in all of them at once. That keeps the screens uniform. It also avoids clashing with any existing local, since the preview screen's one is `dvrUi`, not `dvr`.

This is a purely local rename. `lorvivanState` and its fields keep their names, because touching the view model API would spread the change much further than a readability fix needs. The risk is missing a use and leaving the code uncompilable. Here that means both the `LaunchedEffect` key and its body, so the effect still re-keys on `isConnected`. Nothing new needs a test. Existing UI tests should pass unchanged, and a build confirms nothing was missed.